Deleting a directory goes wrong when its path contains spaces, quotes or other shell-special characters: the shell splits or reinterprets the path, so the wrong thing may be targeted. Separately, a root shell command that never reports back can hang its caller forever, even though a timeout is documented.

Right now removeDirectory drops dirPath straight into "rm -r %s" and "rm -rf %s". The shell word-splits and expands it, so a path with a space becomes two arguments, and a quote or glob changes the meaning. I wrap the whole path in single quotes and turn each embedded ' into '\'' so the shell gets it back as one literal word. That works for any content, unlike escaping only spaces. The same quoted value feeds both rm commands. A test should cover a directory whose name has a space and one that has a single quote, and check that only that directory is removed.

Also, runShellCommand says timeoutMillis defaults to 5000, but it calls sl.wait() with no argument, so it blocks until notify and can block forever. I'll pass timeoutMillis, or 5000 when it is null, to wait, and update the javadoc. Callers probably need a look to confirm they handle an early return with partial output.